The chain lightning manager is cluttered with fully qualified type names: `java.util.UUID` in the trigger map, the trigger method and the `Chain` class, and `net.minecraft.core.particles.ParticleTypes` on every particle call in the burst effect. It also builds a new chain in a throwaway local just to add it to the list. This makes the class harder to read and out of step with the rest of the addon, which is being tidied the same way. I want it to read cleanly using ordinary imports, with no change at all to how chains trigger, bounce, deal damage or look.

Right now `ChainLightningManager` spells out `java.util.UUID` in several places. These include the `LAST_TRIGGER` map, the `targetUUID` local in the trigger method, the `owner` and `lastTarget` fields of `Chain`, and the `Chain` constructor's parameters. The burst method does the same with `net.minecraft.core.particles.ParticleTypes` on each of its four `m_8767_` calls. Nothing is broken, but the long names push the arguments around and make the particle block hard to scan. The same pattern appears in other classes being tidied alongside this one, such as `FlowerMod` and `UndyneSpearEntity`, so I'm doing this file in the same style.

The fix is purely cosmetic. I'll import `java.util.UUID` and `net.minecraft.core.particles.ParticleTypes` at the top of the file and use the short names everywhere. Before adding them, I need to check the existing import block. If either is already imported, I shouldn't add a duplicate. I also need to make sure nothing else in the file or its imports introduces a different `UUID` or `ParticleTypes` that would clash. If there were a clash, the fully qualified form would be the right thing to keep, but I don't expect one.

While I'm in the trigger method, I'll fold the `Chain c = new Chain(...)` followed by `CHAINS.add(c)` into a single `CHAINS.add(new Chain(...))`. The arguments and their order stay exactly as they are: the level, the player's UUID, `centre(first)`, the first victim's UUID, the chain damage, `maxBounces`, and `gameTime + BOUNCE_INTERVAL_TICKS`. Before dropping the local, I need to confirm that `c` isn't referenced anywhere later in the method. The chain is still queued before `drawArc` draws the first jump, so the ordering doesn't move. I'm not rewriting the method more broadly or touching the cooldown check, because the goal is readability without any behavioural risk.

I'm deliberately leaving the particle arguments untouched. That means the counts of 1, 12, 80 and 60, the spreads, the speeds, the particle constants themselves, and the sound call that follows. The `Chain` constructor's signature changes only in how the type is written. Its parameter types are still `UUID`, so any call site stays compatible.

There's no new behaviour to test, so the main check is that the project compiles and that chain lightning still works in game. The first arc should still draw immediately from wielder to victim, and bounces should still start `BOUNCE_INTERVAL_TICKS` later and never hit the first victim on the first bounce. Any existing test around the trigger cooldown should pass unchanged, because the map's key type is still a UUID and lookups are the same. I'd make sure a second trigger on the same target inside the window is still dropped and one after it is still accepted.